The two per-tick methods on ProjectileSprite have names that mislead. paintBulletAndAction only picks the animation frame and paints nothing. bulletAutoAction only applies the movement pattern. They need names that say what each does, so callers and readers aren't confused about per-tick update order.

Today paintBulletAndAction switches on animMode. Modes 1 to 3 alternate frame pairs, modes 4 to 10 set a fixed frame, and any other value leaves image alone. bulletAutoAction switches on pattern and moves the sprite by per-tick velocities, with patterns 4 and 24 reading caller-set fields. Neither method draws anything, and "auto action" says nothing about movement. I rename them to updateAnimation and updateMovement. This is a pure rename with no change in behaviour, so I don't split or merge the methods. GameCanvas calls them as a pair over pBullets and bBullets and keeps that order.

Every caller has to follow: the two update loops in GameCanvas and SpriteRulesTest. Nearby doc comments still say "state" and "pose" for what are now the animMode and pattern fields, so I fix those too. The existing test assertions stay as they are and should still pass with the new names. They cover pattern movement, the off-screen visibility drop, and frame alternation.